When audio data is processed in fixed-size blocks, the last complete block is silently skipped whenever the sample count is an exact multiple of the block length. For example, 320 samples yield only one processed block instead of two. All whole blocks should be processed, with only a trailing partial block dropped. Separately, reading a source audio file leaks its input stream and should close it reliably.

Both block-processing loops iterate with the condition `(i + BLOCK_LENGTH) < abData.length`, so a block whose end lands exactly on the array length never runs. A trailing partial block is rightly excluded, but an exact multiple also loses its final full block. The existing comment even documents this: 320 samples gives only the block at i = 0. Switching to `<=` admits exactly the blocks whose last index `i + BLOCK_LENGTH - 1` is still in range. The inner copy into `XXS` then stays in bounds, and partial tails are still skipped. I fix both loops the same way and rewrite the comment to describe the new behaviour. Whatever consumes the per-block output probably produces one more block's worth of data now, and that still needs a check.

In `convertAudioFiles`, the `FileInputStream` is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path. I keep the existing catch handling.

Tests should cover the edge cases for both modes: a length of exactly 160, which now yields one block; 320, which yields two; 319, which yields one; and anything under 160, which yields none.